The quoting lock on a policy period does not keep other sessions out. If two users have the same draft open, the second can still start quoting after the first has begun. A session that reset a stuck quoting lock can also keep committing to the period even after it is quoted again. Only the branch that is quoting should be able to commit to the period while it is being quoted.

Right now `startQuoting` sets the status to quoting and calls `acquireQuotingToken()` before the eager-locking commit. The existing comment says this is on purpose, so that the commit passes `checkForCommitRestraints`. That same ordering also lets any bundle through. A second bundle holding a copy of the period gets the token, commits, and starts quoting over the first one. I plan to take the token only after the commit. That way the commit is probably refused while another branch holds the quoting lock. New periods skip the commit and still get the token afterwards, so nothing changes for them. The reset path in `unlockFromQuoting` has a related problem. It takes the token so it can set the status back to draft, but it never gives the token back. That bundle keeps it and could later commit past a fresh quote. I intend to have it commit the draft status right away and then release the token, rather than leave the commit to the caller.

The tests should pin down both cases in `PolicyPeriodImplTest`. In the first, a committed period is loaded into a second bundle and the first bundle starts quoting. The second bundle's `startQuoting` must then throw a `DisplayableException`. In the second, a bundle resets the lock and commits. A third bundle then quotes the period again. After that, a change made in the resetting bundle, such as setting assigned risk, must be refused on commit.